UserGroupDetail identifies the "back" action with a bare number, 6, in several places, and one spot needs a comment to explain it. Readers have to remember what 6 means, and the comparisons can drift apart. The back action should be referred to by a name, with no change in behaviour.

Today panelStop checks whether Action equals 6 and the menu was not clicked, and if so it sets the status to "Ready". Otherwise it assigns 6 to Action and calls Back(). Later code compares Action to 6 twice more. One comparison decides whether to show the "GroupSelection" panel. The other decides whether to cancel the panel switch and ask "Save Group". The only thing tying these to "back" is the comment in panelStop. I'll use the existing BACK constant in all of these comparisons and the assignment, and drop the comment because the name says it.

Before I do that, I need to confirm that BACK is in scope for this class, probably through the superclass or an implemented interface. I also need to confirm its value is exactly 6, otherwise the flow quietly changes. The 7 passed to createMsgBox is a different kind of argument. Its meaning is unclear, so I'll leave it alone. A test should check that the behaviour is unchanged. With Action set to back and no menu click, panelStop should only set "Ready". Otherwise it should set Action to back and run Back(), which then reaches the GroupSelection or save-prompt branches as before.